The store test class and its sibling job-test classes label their tests with codes from a survey: the class comment says "survey D, S1-S10", the section dividers carry S1 through S10, and the e-book tests begin their comments with "Job 4:", "Job 2:" and so on. Those codes point to a document that a reader of the tests does not have. The codes add nothing to the plain description that follows each one. The comments should describe each job in words only, so that the tests read on their own.

In the store job test class, the Javadoc says the class covers "the store jobs (survey D, S1-S10)". Each group of tests sits under a divider comment such as "// ---- S1: browse the store of the student's course ----" or "// ---- S8/S9: mailing address, validated cart ----". The dividers are not in code order: S1 comes first, then S3, S4, S6, S5/S7, S8/S9, S9, S10, and finally S2 twice, for renew and for renew from the home page. That ordering shows the codes come from an outside numbering and not from the file's own structure. Anyone reading the file without that survey has no key to them.

The need is readability, not behaviour. Every divider already states the job in plain words after the code. The codes only add cross-references that a reader can't follow, and their odd order suggests the file is out of sequence when it isn't. The e-book job tests do the same thing with "Job 1:" through "Job 9:" prefixes in their Javadoc. I'm changing the two files together, so neither one keeps a different convention.

I considered two other approaches. One was to renumber the dividers so they run in file order. That still leaves numbers with no meaning for the reader, and it invents a new scheme. The other was to add a legend at the top of the class explaining the survey codes. That would describe a document that lives outside the project, which is the problem I want to remove. Simply dropping the prefix and keeping the descriptive text is the smallest change, and it leaves the comments self-explanatory.

The edits are comment-only. In the class Javadoc I cut the parenthetical, so it starts "The store jobs, each from the program's start: …". The rest of that sentence stays as it is, since it already explains the flow: splash, login, sign-in against the server replacement, home page, and the store of the student's own course. For each divider I keep the text after the colon and the surrounding "// ----" markers.

The two renew sections currently share the S2 label. Without the codes their headings, "renew" and "renew from the home page", still differ, so no grouping information is lost. Where a code carried a slash, as in "S5/S7" and "S8/S9", I keep the description, which already names both jobs, for example "add to cart, view and edit the cart". The Javadoc comments on helpers such as addressForCart and checkOut have no codes and need no edit. In the e-book file I lowercase nothing awkwardly. Each comment starts with its own sentence, capitalised, such as "The book opens at its first page…".

No test names, assertions, helpers or imports change, so behaviour stays identical and no new test is called for. The check is that the test classes still compile and the same tests run and pass. Afterwards I'd probably search the test sources for any remaining "S1"-style or "Job N:" references that I missed, in other job test classes too, and clean those the same way.